The playlist parser in the Bunka object keeps the trimmed current line in a variable named `L`. A single capital letter reads like a type or a constant, not a string, and it is hard to search for. This stands out more now that the rest of the app is getting a readability pass: magic numbers are replaced with named constants, and terse parameter names are replaced with descriptive ones. The parser should read clearly and should behave exactly as it does today.

The M3U loop walks `pt.lineSequence()`, trims each raw line into `L`, and skips it if it is empty. It then branches on `L`. An `#EXTINF` line is read for its attributes through `attr.findAll`. The name is what follows the first comma once attributes are stripped, and `tvg-name` is the fallback. An `#EXTGRP:` line sets `grpTag` from `substring(8)`. Any line that does not start with `#` becomes a `Ch` with `L` as the stream URL, and after that the per-entry state is reset. Nothing is broken here. The only problem is that `L` does not say what it holds. It also clashes with Kotlin's usual lowerCamel naming for locals, and it sits badly next to the other names being spelled out in MainActivity, ArtProvider, Api and Media.

I am renaming it to `line`. That name is plain and it does not shadow anything in this loop. I could go further, for example by computing the stripped string once, since `attr.replace` runs twice. That would be a behavioural refactor, though, and I want this step to be a pure rename. So every use becomes `line` and nothing else changes: the case-insensitive prefix checks, the offset of 8, the fallback labels "Kanal N" and "Kanallar", the https-only logo filter, and the reset.

The rename does not change behaviour, so the existing parser tests should pass unchanged. If coverage is thin, I would pin down a few cases. An `#EXTINF` with a comma inside a quoted group-title should still yield the name after the last attribute. A URL with no preceding `#EXTINF` should get a fallback name and group. Tags from one entry should never leak into the next entry.